The news list screen calls methods with unclear names: `recycler.a(...)`, `newsAdapter.a.a(...)`, and a `setSeen` setter on the notification. These do not match the standard RecyclerView API or, probably, the notification model, so the screen cannot be built or maintained with confidence. The wanted outcome is the same as before: the header decoration is attached, and a tapped item is marked seen and redrawn. The fetch callback also needs a clean way to hide the loading state and fill the list.

Right now `onCreate` attaches the `HeaderItemDecoration` through `recycler.a(...)`. `onItemClick` marks the tapped notification with `setSeen("1")` and then calls `newsAdapter.a.a(position, 1)`, which seems meant to tell observers that one item changed. I'll use `addItemDecoration` and `notifyItemRangeChanged(position, 1)` instead, which keeps the one-item range at the clicked position. The seen flag goes through `setLastSeen("1")`, which is probably the real setter on `Notification`; I still need to check the model. Clicking still relies on `position` indexing `newsAdapter.items` at click time, and `startActivity` can still throw `ActivityNotFoundException` if nothing handles the link. I'm not changing either of those here.

The list is filled by a callback passed to `enqueue`. The other screens' callbacks get at their activity through small static accessors; `OrderHistoriesActivity` does this with `refreshList`, `getNotFoundText` and `getOrdersAdapter`. I'll give this screen the same shape, so the news callback can hide loading and reach `notFoundText` and `newsAdapter`. I don't want it to depend on whatever field names the activity happens to use. The callback itself probably needs updating to call these. A test should check that clicking an item sets its seen value to "1" and notifies a change at exactly that position. It should also check that the decoration is attached and that `refreshList` hides the loading indicator.